The home fragment's data binding class no longer compiles against the rest of the project. It still writes to and reads an old view model field name. It calls click-command getters and observable-field getters on HomeViewModel that have since been renamed. It also references the view and image binding adapters by package paths that have moved. The home screen should build again with the same behaviour as before: the same nine click targets, the same head-photo loading with the default user icon, and the same text and drawable updates.

Right now setViewModel stores the incoming HomeViewModel in mMViewModel and then sets the 0x80 dirty bit. executeBindings copies that field into a local before reading everything off it. The field is written before the flag on purpose, so a rebind triggered by the flag sees the new model. I keep that ordering. Many of the base binding class's fields have been renamed: ivHeadPhoto, iconNinth, the viewDivider names and so on. The field the generated code relies on is probably mViewModel now. So both the write in setViewModel and the read in executeBindings need to use that name. I still need to confirm the exact declaration in AppFragmentHomeBinding.

The deeper breakage is in the getters. HomeViewModel now exposes cityName, visitDate and provinceName as observable fields, and the binding still asks for getTitle, getSummary and getSubText. I map title to cityName, summary to visitDate and subText to provinceName. I keep their registration slots at 3, 4 and 5 and their masks at 0x188, 0x190 and 0x1a0 untouched. The drawable that feeds iconNinth is read through getHeadDrawable. Its counterpart on the view model is probably weatherIcon, so that lookup becomes getWeatherIcon and keeps slot 1 and mask 0x182.

The eight click commands are the same story. The old getters all start with getClick…, and the new names end in …Click: getScanClick, getFavoriteClick, getShareClick, getOrderClick, getNavClick, getSearchClick, getLoginClick and getLocationClick. I could rename the local variables too, so that viewModelGetClickUserInfo reads as a scan command. I would rather keep the locals as they are and only change the right-hand side. That way the wiring below, where each local is pushed to a specific divider, stays exactly as it is, and the change reduces to which getter feeds which local. The pairing matters most for viewModelGetClickUserInfo, which now comes from getScanClick and still lands on viewDividerFirst. The location command still goes to both ivHeadPhoto and viewDividerNinth. I should double-check with the layout that the scan-to-first mapping is intended rather than assumed.

The adapter calls are the last piece. ViewAdapter.onClickCommand now lives under app.base.core.ui.binding.adapter.view, and all nine calls need that qualified name. The head-photo load goes through a loadImage on an ImageBindings class whose package, e.g.a.n.h.b.image, is unclear to me. I pass the same arguments as before: the view, the userInfo head photo, the default user icon three times, and a trailing null. That call stays gated on mask 0x181.

Edge cases carry over unchanged. With a null view model, all eight commands remain null and are still handed to onClickCommand. So whatever that adapter does with a null command has to hold under the new package, and that still needs a look. A null userInfo or head photo still passes null as the source alongside the placeholder icon. Nothing in the dirty-flag arithmetic changes, so invalidateAll and view model swaps still refresh every block through the shared 0x180 bits.

A test should pin down that the module compiles, then bind a HomeViewModel and execute pending bindings. It should check that clicking each divider and ivHeadPhoto runs the command from the intended getter. It should also check that setting weatherIcon updates iconNinth, and that cityName, visitDate and provinceName reach their text views. Setting a null view model should still execute cleanly.